Generated operation classes always extend the framework's default base class. That leaves no place in an operation's metadata to say that a project wants its own shared base class for an operation, for example to hold common logic. Operations need an optional setting that names the Java class the generated class should extend. When the setting is left empty, the current default behaviour must stay as it is.

OperationDefinition already holds Java-class-valued string properties such as INTERFACE and CLASS_NAME. Each is a StringProperty on MetadataType.OPERATION, and the ones that take a class name are checked with JavaIdentifierFormat. INTERFACE also gets a TEXT_BOX editor in the static block. Nothing there describes the parent class of the generated code, so the generator can only fall back to its built-in base. I'll add a SUPERCLASS property of the same kind: optional, 200 characters, checked by JavaIdentifierFormat against MetadataMessages.SUPERCLASS, with a TEXT_BOX editor like INTERFACE. Its getter, getSuperclass(), returns null when the property is unset, which means "use the default". I'm not making it a required field with a default value, because that would write the base class name into every existing definition and tie stored metadata to framework internals.

Other places have to change with it. MetadataMessages needs the SUPERCLASS message, and the code generator probably needs to read getSuperclass() and emit the extends clause only when the value is non-null. I should check whether subclasses such as ActionDefinition list their editable properties explicitly, since the new field won't show in the editor unless it is listed. Tests should confirm that the getter returns null by default, that a value with a package prefix round-trips through serialization, and that the format rejects a value that isn't a valid identifier.